In the town test that checks whether a car stuck behind the taxi honks only when traffic noise is on, the local holding the `Context` read from `Sound` is called `snd`. That name reads like a sound, not a context. Rename it so the test is easier to read. Behaviour must not change.

The test `aCarHeldUpBehindTheTaxiHonksOnlyWithTrafficNoiseOn` uses reflection to pull two static fields out of `Sound`: the `SoundPool` named `pool`, and the `Context` named `ctx`. It stores the context in a local called `snd`. Its only use is to build the path to the cached "snd26.wav" horn file. The name `snd` is confusing because it sits right next to a sound file name and the `pool` variable, so a reader could take it for a sound handle. Calling the local `ctx` matches the reflected field name and its type. I am keeping this a pure rename and not restructuring how the horn path is built.

A similar naming cleanup happens in `CtrlNetwork`, where `chkStr_iso` actually holds the result of an euc-kr round trip. So this is part of a wider pass to make names match what they hold. Nothing functional changes. The test should keep asserting exactly what it did before, and the only check needed is that it still compiles and passes with the same horn path.